The alarm trigger receiver uses local variable names that misdescribe what they hold. A boolean called `isSame` is true when the destination time is more than 22 hours from now. A `Ringtone` is named `ringtoneService`. The intent that opens the alarm notification screen is called `intent1`. Anyone reading or debugging the ringing path gets misled by these names, especially around the "wrong destination time" check. The wanted outcome is for each name to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the alarm code.

In the receiver, the code reads the current time and compares it with the alarm's destination time. The absolute difference is checked against 22 * 60 * 60 * 1000L milliseconds. When the difference is strictly greater, it logs a "wrong_destination_time_is_set" Firebase event with the alarm id. That result is stored in `isSame`, which says the opposite of what it means: it is true when the times are far apart. Further down, `RingtoneService.getInstance` returns a `Ringtone`, which is played before the activity launch, yet the variable is called `ringtoneService`, as if it were the service. The intent for `AlarmNotificationActivity` is `intent1`. The name is probably left over from a time when another intent existed, but that is unclear, and the name carries no meaning now.

The fix is purely a rename. I am calling the boolean `isDestinationTimeFarOff`, which matches the comment above it ("destination time more than 22 hours away from now"). The ringtone becomes `ringtone`. The intent becomes `notificationIntent`, since it launches the notification activity. I am choosing not to invert the boolean or move the check into a helper. Either would touch the logic, and the goal is to leave the comparison, the strict `>` threshold, the event name and the bundle contents exactly as they are. The flags CLEAR_TOP and NEW_TASK, the two extras and the order of play-then-launch, with the play before the try block and the launch inside it, also stay the same.

The same `ringtoneService` naming appears in the snooze receiver around `getRingtoneNotificationInstance().stop()`, so that gets the same rename. Similar leftovers in the notification service, the periodic scheduler initializer, the smart alarm manager, the notification activity and the recycler adapter belong to the same cleanup. In the smart alarm manager, the parameter names do not match what is passed to `createSmartAlarm`, so those need careful checking against the callers, not just a blind rename.

There is nothing new to test in behaviour. The existing checks should still hold: an alarm whose destination time is more than 22 hours away logs the wrong-destination event, and one within 22 hours does not. The ringtone is still played before the notification activity starts, and the intent still carries the alarm id and smart flag. A compile and a quick run of the ring path are the main confirmation.